The alarm list screen is hard to follow because several local names say little or mislead. Listener parameters are called `i` (the same letter as a type name in this file), the event-type dialog is held in `adtf`, the alarm icon is `ivAlarmaOn_Off`, and the time picker stores a button id in `idTextView`. Some float casts on the saved event values are also redundant and make the kelvin conversions harder to check. I want these names and expressions to state what they hold, with no change in behaviour. The other time picker should use the same name for the same argument.

The fragment builds the alarm settings screen and the event detail dialog. Most of its logic sits in anonymous listeners, and those use the default parameter names. The radio group callbacks take `int i` and compare it against ids such as `R.id.rb24h`, `R.id.rbNotificacion` and `R.id.rbPeriodoDeTiempo`. The seek bar callback takes `int i` and builds the rain, cloudness, temperature and wind labels from it. The superclass of the outer class is also called `i`, so `i == R.id.rb48h` reads as though it compares something with a type. That is the main readability problem.

I rename each radio group parameter to `checkedId` and the seek bar parameter to `progress`. These are the names the Android listener interfaces use, so anyone who knows those callbacks will recognise them. Every use inside each callback has to change with the declaration. That covers both branches of the hours selector, both sound type branches, the time-period visibility toggle, and each line of the label-building chain, wind unit branches included. A use I miss would not compile, since the old name stops existing, so a compile error marks every reference I have not yet renamed.

The other names get the same treatment. `ivAlarmaOn_Off` becomes `ivAlarmaOnOff`, which drops the underscore and matches the camel case around it. The four places that set its background, in the initial state and in the switch listener, all change. `adtf` becomes `newFragment` because it only holds a freshly created `EventTypeFragment` before showing it. In the time picker's `onTimeSet`, `idTextView` is wrong: the value read from the "botonHora" argument is compared with `R.id.btDesdeHora` and `R.id.btHastaHora`, which are buttons. I call it `idBoton`. The other time picker reads the same argument into a variable called `boton` and compares it with `R.id.btHoraCheck`. I rename that one to `idBoton` as well, so both pickers describe the argument the same way.

The casts are the one place where meaning could shift, so I check the arithmetic. `finalOffsetLimit` is a float and `getProgress()` returns an int. Their sum is already a float, and adding `273.15f` keeps it a float. In the Fahrenheit case, the cast wraps a sum that already includes `459.67f`, and the later `* 5 / 9` happens in float either way. This holds because the integer literals are promoted before the division, so no integer truncation is involved. Dropping all three `(float)` wrappers therefore gives the same values. `setValue` probably takes a float, and the expressions still produce one. I also drop the stray parentheses around `(i)` in the cloudness labels.

I leave the branch structure, the stored preference values and the call order around `setAlarmsEnabled` and `schedule` alone. The comments next to them still describe the code accurately after the renames. The single-letter types and accessors such as `h`, `l()`, `j()` and `o().a()` stay as they are, because they belong to other code. Renaming them would reach well beyond this file.

A test should pin down that nothing observable moved. Saving a temperature event in Celsius should still store the kelvin value the comment describes, 283.15 for progress 20. Fahrenheit at progress 40 should still store 283.15, and a cloudness event should still store the offset plus progress. The seek bar labels for each event type and wind unit should read the same as before. Choosing a button in either time picker should still update the same button or preference.